The live course player test and the Dianbo detail test both check the same behaviour in the same way. When the screen turns to landscape, the same activity should lay the video container out at full height. When it turns back to portrait, the container should return to its earlier height. Each test carries its own copy of that check. The copies can drift apart, and any fix to one has to be made again in the other. I want one shared rotation check that both tests use.

Today LiveCoursePlayerTest's fullscreen test works through these steps itself. It clicks coverFullscreen and checks that the requested orientation is landscape. It then reads the videoContainer's layout height and sets the "+land" qualifiers. It asserts that controller.configurationChange() returns the same activity and that the height is MATCH_PARENT. Finally it sets "+port", asserts the same activity again, and checks that the original height is back. DianboDetailTest's fullscreenButtonTurnsTheSameScreenToLandscapeAndBack has the same sequence line for line. The only differences are the names of the activity and controller variables. Those lines need the View, ViewGroup, RuntimeEnvironment and assertSame imports, and this test class uses them nowhere else.

I'll move the sequence into a package-level static helper, turnAndBack, in DianboDetailTest. It takes an ActivityController<?> and the video view. The live player test already imports helpers statically from LiveCourseDetailTest, so a shared static helper in a sibling test fits that pattern. A common base class would be a heavier alternative. The helper cannot hold a typed activity reference, so it compares the result of configurationChange().get() against c.get() called just before. That still shows the activity was not recreated. Because c.get() is read before each turn, the check stays valid for either direction. The view is passed in before any turn, so the height assertions look at the original container. That matches the old behaviour only if the activity is not recreated, and the assertSame is there to guard exactly that.

In this file I'll replace the inline sequence with a call that passes controller and findViewById(R.id.videoContainer). Then I'll drop the now-unused imports. The orientation assertion and the coverBack check stay where they are. The test should still pin down three things: the same activity survives both turns, the container is MATCH_PARENT in landscape, and it returns to its original height in portrait.